Some methods assign a Gson instance or a serialized JSON string to a local variable and immediately return it, which adds noise and triggers "redundant local variable" lint warnings. The code should return these values directly, with behaviour unchanged, so the codebase stays tidy and lint output stays clean.

In DirectWebViewConnection, when the payload is "userToken", the method builds a ReturnData from the token, stores GsonUtils.getGson() in a local Gson variable, and returns that variable's toJson result. The variable is used once, so I can chain the calls and return the JSON directly. Once the local is gone, the file probably no longer uses the Gson type anywhere, so the com.google.gson.Gson import becomes unused and should go. I will keep the TypeToken import because other code in the file may still use it. That needs a quick check.

The same pattern shows up in HttpLoggingWriteInterceptor, where a prettyJsonString local is returned right after assignment. I will inline it in both methods and leave the odd spacing in the gson call alone. Serialization output, the null return for other payloads, and the exception fallbacks all stay the same. No new test is needed, though any existing check of the userToken JSON should still pass.